Background job polling has no test that proves it is scheduled only once. If scheduling runs more than once, for example on app start and again after a settings change, duplicate pollers could stack up, causing repeated alerts and wasted battery. A test should lock down single-instance scheduling.

The test class already drives JobWorker directly through runWorker and checks notifications, but nothing exercises JobWorker.Companion.schedule against a real WorkManager. So a regression that enqueues a new periodic request each time, rather than using unique work under a fixed name, would go unnoticed. No production code changes here. I only add a test, on the assumption that schedule already uses unique periodic work named "com.uplift.JobPollService". If it doesn't, the test fails, and that failure is the point.

In the test I initialize WorkManager for the app with a Configuration whose executor runs tasks inline. That way workers run inline, and the get() on the work-info query waits until the enqueued work is recorded. Then I call schedule twice, look up getWorkInfosForUniqueWork for that name, and assert there is exactly one entry and that its state is ENQUEUED. That catches both duplicate scheduling and a request that is cancelled or replaced into a finished state. The test needs imports for Configuration, WorkInfo and WorkManager.